The plugin's Torque remote interface lives under a package that doesn't match the one Torque's service is bound under. Its methods have meaningless or misleading names like a(), b(), getPidState and getSensorNames. The interface should use Torque's real package and descriptive method names so the plugin code and tests read correctly.

Right now the binding interface sits in torque.remote. Its methods are a(), b(), d(…), getPidState, getPidValues and setOption, and getSensorNames returns what is really the vehicle profile. The test Host binds the fake TorqueService under the component org.prowl.torque / org.prowl.torque.remote.TorqueService. So the interface should sit in org.prowl.torque.remote, and its methods should say what they do: isConnectedToECU, getVersion, getVehicleProfileInformation, sendPIDData, requestExclusiveLock, sendCommandGetResponse and releaseExclusiveLock. I rename the methods rather than adding aliases, because only the parcel order matters on the wire. The proxy still writes the same nine values in order, and the new parameter names now match the interface, so the old note about them differing goes away.

Host.installTorque's varargs still carry the name sensorNames, which no longer fits. I rename it to vehicleProfile and pass it through to the TorqueService constructor. PluginActivityTest.open changes the same way. The fake TorqueService probably needs its overrides renamed as well. PluginActivity updates its import, calls and comments, and its logic stays as it is. The existing tests should keep passing and should still pin down the lock-retry and omitheader-retry behaviour under the new names.